The markdown preview screen does not build. Its view and menu ID references point at `R.ViewIds`, which does not resolve against the app's resource class. The Snackbar display call and the RxJava save and share chains also use unclear method names that match no real API.

Because of this, the preview cannot be opened, saved as an image, shared or edited from. Several other screens and view bindings have the same problem.

The wanted outcome is that the preview activity compiles against the standard resource IDs and library methods and behaves as intended:
- the toolbar and bottom-sheet fragments are wired up;
- the menu actions work;
- save and share show a progress dialog, dismiss it, and report the result.

Right now `MarkdownPreviewActivity` looks up its toolbar with `findViewById` on `R.ViewIds.toolbar`. `setupFragments` adds the style, font and color fragments into `R.ViewIds.bottom_sheet_layout`. `onOptionsItemSelected` and `onCreateOptionsMenu` branch on `R.ViewIds.menu_share`, `menu_share_text`, `menu_save` and `menu_edit`. Alongside that, every Snackbar ends in a call named `ޜ()`. Both `FileUtils.saveViewAsync` chains use `Ԭ { dismissDialog() }` followed by `ޅ(onSuccess, onError)`. The purpose of those two is unclear from the names alone.

The resource IDs generated for the app's layouts and menus live under `R.id`, so every `R.ViewIds` reference fails to resolve. From how they are used, the odd method names clearly mean `Snackbar.show()`, RxJava's `doFinally` and `subscribe`. The `Ԭ` block tears down the progress dialog whatever the outcome, and the `ޅ` call takes a success lambda and an error lambda. As written, none of them compile against Material or RxJava.

I could make the existing names work instead, for example by adding a `ViewIds` holder that forwards to `R.id`, or extension functions carrying those names. That would keep the unclear names alive in every caller and hide the real API from anyone reading the code. It would also have to be repeated for each library touched. Writing the standard names directly at each call site is smaller and clearer, and it matches how `android.R.id.home` is already written in the same `when`. The same cleanup is needed elsewhere:
- `MainFragment` has `Observable.timer`, `compose`, `subscribe`, the `AlertDialog.Builder` setters, `notifyItemRemoved`, `launchWhenCreated`, `setHasOptionsMenu` and `setArguments`.
- `GridImageActivity` has the same `R.ViewIds` lookups.
- The preview, backup and image-detail binding classes use `R.ViewIds`, and one of them imports `com.mad.minimalnote.R.ViewIds`, so that import has to go.

I should still check the rest of the project for leftover `ViewIds` uses or similar names.

Order in the Rx chains matters. `doFinally` has to sit before `subscribe` so `dismissDialog()` runs once on both the success and error paths. That is why `progressDialog` is kept in a field rather than a local. I keep the error handlers building the message from `getString(R.string.save_fail)` plus `throwable.message`, exactly as now. In the share path, the success lambda still only calls `shareImageFile` when `savedFile.exists()` is true, so a result with no file behind it shares nothing.

The save branch also has two paths. When the image already exists, a Snackbar with a gallery action opens `IntentUtils.createViewImageIntent(fileName)`. Otherwise, after saving, the action uses the saved file's `absolutePath`. Both only appear once `show()` is actually called, so that call is the one the user depends on. `menu_edit` visibility stays tied to `noteId != null`. Its handler still posts `ToEditEvent(noteId)`, finishes, and fades out.

A test should first pin down that the module compiles. Beyond that, it should check that the activity starts with a toolbar and the style fragment shown while the font and color fragments are hidden, and that the edit item is hidden when no note id is passed. It should also cover saving: the progress dialog is dismissed on both success and failure, and a Snackbar is displayed in each case. For sharing, the image share intent should fire only when the saved file exists.